The option holdings view (PbQqCCView) reads quote fields with bare numbers: 5 for the latest price and 308 for the expiry date. Other option and quote screens do the same, with values like 22, 32, 311 and 305. Anyone reading or editing these calls has to know the field table by heart, and a wrong number fails silently with wrong data. The holdings view should refer to these quote fields by readable names that are shared across the project. What it displays and computes must not change.

Right now PbQqCCView looks up the quote record with PbHQDataManager.getHQData. It then calls PbViewTools.getPriceByFieldNo(5, record) for the latest price and PbViewTools.getStringByFieldID(record, 5) for the string form. When record.OptionRecord is non-null, it calls getStringByFieldID(record, 308) for the due time. The meaning of 5 and 308 lives only in the Chinese comments or in the reader's memory. The same numbers recur in the landscape pankou header, the gain/loss view and the landscape trend line, so a typo in any one of them would go unnoticed.

I'm replacing each literal with a named constant from PbHQDefine in com.galrero.uimanager.data.tools, which sits next to PbViewTools. I use FIELD_HQ_NOW for 5 and FIELD_HQ_EXPIRE_DATE for 308, and add the import. I'm not adding per-call-site constants or wrapper helpers like getLatestPrice. That would duplicate the mapping in each class and split it from the field IDs the tools already take. One shared table keeps the other screens consistent; they get the same treatment for fields such as 70/71, the Greeks and 311.

Behaviour must stay byte-for-byte identical. That only holds if FIELD_HQ_NOW is 5 and FIELD_HQ_EXPIRE_DATE is 308, and the constants are compile-time ints of the type the tool methods expect. I'll check both values in PbHQDefine. The null check on record.OptionRecord and the write-back into "138" are left alone. A small test should assert the constant values. A holdings-view test should check that the latest price and due time match what the literal IDs produced before.